Several handlers switch on bare integer literals for message codes, such as 11170–11172 for coupons and 1122 for the network error dialog. These numbers must stay in sync with the code that sends them, and nothing ties the two together. Each code should be referenced by a meaningful, shared name defined once.

CouponListHandler currently dispatches on msg.what values 11172, 11170 and 11171. They show the loading spinner, hand the List<SdkPromotionCoupon> to the adapter, or hide the spinner and toast the error string. The producer, probably DataRequester, sends the same raw numbers, so a typo or renumbering on either side silently breaks the flow. I'll define MSG_COUPONS_LOADING, MSG_COUPONS and MSG_COUPONS_ERROR on DataRequester, since that is where the requests originate, and switch on those. OrderDetailHandler's showDialog(1122) likewise becomes BaseActivity.DIALOG_NET_ERROR. That constant probably belongs on BaseActivity because the dialog id is resolved there.

The constants must be compile-time finals with the exact old values, or they won't be legal case labels and behaviour would shift. Each case body stays the same. The senders in DataRequester and other callers still need a look so they use the same names. The 1261 case in OrderDetailHandler stays a literal for now. A test should post each constant to the handler and check loading, adapter update and toast still fire, and that the network-error dialog id is unchanged.